The EPG caches in EpgManager2 are shared between threads. The static cachePrograms map is shared by every instance and is currently a plain HashMap, and the programs map is not initialised where it is declared. Concurrent access can probably corrupt these caches or lose entries, leaving the channel list showing stale or missing programme info. Both caches should be safe to read and write concurrently.

EpgManager2 holds two caches. programs maps "channelId-date" to a Program and is filled by loadProgram. It is declared without an initialiser, so it is unclear where or whether it gets created. cachePrograms is a static HashMap shared by all instances. A Handler on the main looper posts results, but the loading work probably happens off the main thread through the ProgramLoader tasks. That means two threads can touch a HashMap at once, and a HashMap is not meant for that.

I want to switch both caches to ConcurrentHashMap and initialise programs at its declaration. I also want cachePrograms typed as Map. Wrapping every access in synchronized blocks would be the alternative, but it adds lock handling at each call site. One thing to check: ConcurrentHashMap rejects null keys and values, so I need to look at every put into these maps and make sure nothing stores a null Program or list. loadTasks is a plain Map too and may need the same look. A test should load many channels in parallel and confirm no exceptions and no lost entries.